In the area picker of the DIY first screen, tapping one province and then quickly tapping another can leave the city column showing the wrong province's cities. A slow response for an earlier tap overwrites the list for the current selection, so the user may confirm a city that belongs to a different province. The industry picker behaves the same way across its four levels. Lists should always match the currently selected parent.

When a node is tapped, the code fetches its children asynchronously. The callback branches only on `level`: for level 2 it submits the result to `adapter2Area`, and for level 3 to `adapter3Area`. It then clears the deeper selections such as `nodeBean2Area` and `nodeBean3Area`. The industry callback does the same for levels 2 to 4. Nothing checks that the response belongs to the node that is still selected. If the user taps province A, then province B, then A again, a late response for B can arrive after A's and replace the city list. Later columns and selections then follow the wrong parent.

The simplest fix is to apply a response only if the `item` it was requested for is still the tracked selection. That is `nodeBean1AreaT` for level 2 and `nodeBean2AreaT` for level 3, and `nodeBean1IndustryT`, `nodeBean2IndustryT` and `nodeBean3IndustryT` for industry. A reference comparison works because the same node object is probably what gets stored as the selection. A stale response then falls through and leaves the current lists and selections alone. I'll leave level 1 unchanged, since it is the root. I still need to check whether the code further down this callback, for example caching children on the node, should run for stale responses anyway. A test should tap province 1, then province 2, then province 1 again. It should wait until province 2 has its children, pick a city, confirm, and assert that the area text shows province 1's city.